Several local variables, parameters and one helper in the chart series code are misspelled: "showLable", "angelDifference", "tempAngel" and "getNatuarlSpline". These typos make the rendering code harder to read and search. They should be spelled correctly, with no change in behaviour.

In XyDataSeries the drawing routine reads dataMarker.showLabel into a local called showLable. Later it uses that flag to decide whether to call drawXYSeriesLabel. Other series classes have the same misspellings. TriangularSeries has its own showLable. PieSeries has angelDifference. AreaSeries overrides the connector-line methods with a tempAngel parameter. The static spline helper in SplineSeries is named getNatuarlSpline, and SplineAreaSeries calls it. I am renaming them all together so the same typo is not left behind in one place while being fixed in another.

Locals and parameters are plain renames. The risky one is getNatuarlSpline. It is package-private and static, so I need to update every caller: naturalSpline in SplineSeries and the call in SplineAreaSeries. I should also check whether anything else in the package refers to it. Renaming the AreaSeries override parameters does not affect overriding. No test should change its outcome. The existing label-visibility and spline output should stay identical, and the code only needs to compile cleanly.